Several Robolectric tests each build their own fake ResolveInfo by hand so that a market link or a share intent resolves to some installed app. The setup is copied across tests and varies slightly between them. One shared, consistent way to do this is wanted, so the tests stay short and agree with each other.

Right now ListsTest builds a ResolveInfo with an ActivityInfo whose package is "store" and whose name is "Store". It registers that on the support_me activity's package manager for the market intent. PageReaderTest and HadithFatwaTest repeat the same block for ACTION_SEND with "share.target"/"Share". PageReaderTest uses the page's own package manager and HadithFatwaTest uses the application's. The code presumably checks resolveActivity before starting the intent, which is probably why the tests need a registered match at all. I am pulling this into one small package-private helper in the test package. It registers on RuntimeEnvironment.getApplication().getPackageManager(), with one neutral package and activity name.

In ListsTest this means the ActivityInfo and ResolveInfo imports go away. The test still creates the same store intent. After the bu_rate click it still asserts that the next started activity carries the same data URI. That assertion is what pins the behaviour. I still need to confirm that the activity-level and application package managers share the same shadow state, so that registering on the application still lets the rate button resolve.